When loading more club board announcements fails, either through a network error or a response whose status isn't success, the page counter has already advanced. Retrying then skips a page. A failed load-more should leave paging where it was so that a retry fetches the same page again.

The load-more path increments pageNo inline while it builds the request body, so the counter moves forward before the server answers. Neither onFailure nor the non-success branch of onSuccess undoes that step. After one failed attempt the next attempt asks for the page after the one that never arrived, and those items are silently missing from the list. My fix is to capture the value being requested in a final local, requestPage, and decrement pageNo when the request fails or returns a status other than 1.

I guard the decrement with pageNo == requestPage. If a reset or another request changed the counter while this one was in flight, a blind decrement would corrupt the new state. A test should check three things: after a failure the next request resends the same page number, a successful load still advances the counter, and a reset during an in-flight failing request is not undone.